When the custom mob effect is applied, its attribute bonuses come out wrong. The percentage boosts that should scale with the effect's level do nothing at ordinary levels. Two of the attributes are overwritten with another attribute's value instead of being raised from their own. For example, a zombie given the effect at level 1 should have its swim speed go from 1 to 1.01 and its attack knockback go from 1.5 to 1.6. Each stat should grow from its own current base, so the effect behaves as designed rather than silently resetting or ignoring stats.

In MobeffectStartProcedure, several blocks set an attribute's base value to its current base times a factor of one plus the effect amplifier divided by 100. The amplifier comes from m_19564_() on the MOBEFFECT instance and is an int, and the divisor is the int literal 100. The division is therefore integer division. For any amplifier below 100 it yields 0, so the multiplier is exactly 1 and the percentage bonus never applies. This affects three blocks, and all three need the same fix.

I'll make the divisor the double literal 100.0 so the quotient becomes fractional. I considered casting the amplifier instead, but that would mean editing the nested ternary in each block. Changing the literal is smaller and reads the same in all three places. At level 1 the factor becomes 1.01. At level 0 it is still exactly 1. Negative amplifiers are probably not reachable here, so I won't handle them specially.

The second problem is cross-wiring. The block guarded on Attributes.f_22280_ writes into f_22280_, but the value it multiplies is read from ForgeMod.SWIM_SPEED. The block that writes Attributes.f_22282_ adds 0.1 to the base of Attributes.f_22278_ rather than its own. Either way the target attribute is replaced by a function of some other stat. That is not the intended "raise this stat" behaviour, and it also breaks when the entity has the target attribute but lacks the source one, because the fallback of 0 then zeroes the multiplied stat and sets the other to 0.1. Each block should read the same attribute it writes, matching the guard it already uses, as the other blocks in the method do. Going by the expected outcome, f_22282_ is probably attack knockback, but I'll keep the field references as they are and only change which one is read.

I'm leaving the armour block and the comment about the flat 1 per call alone. That is a separate behaviour, and this task doesn't cover it. Nothing else in this method should need to move. The nullable-receiver pattern (a ternary that yields null if the attribute is missing) stays guarded by the surrounding hasAttribute check, so it is unaffected.

The test in TicksTest should pin down the concrete numbers. It summons a zombie, sets its attack knockback base to 1.5 on the server, and applies MOBEFFECT at amplifier 1. It then asserts armour 3, swim speed base 1.01 and attack knockback base 1.6, with a small tolerance for the doubles. It needs an import of ForgeMod for the swim speed attribute. Setting a non-default knockback base matters: it proves the new value is derived from the stat's own base and not from another attribute's. The 1.01 assertion catches the integer-division regression directly, since without the fix the value would stay at 1.